Two problems in InventoryUtil need fixing. getInventoryView fails when the device type cannot be determined (type is null), because it still runs the parent check and the child-device lookups. getInterconnectsInfo leaks database connections whenever an exception occurs after connecting, since the connection is only closed on the success path. Both should handle these cases cleanly.

In getInventoryView, the code logs the type and then calls checkIfParentDevice(type) with no null guard. It then treats anything that is not a parent as a child, so a null type also falls into getDeviceIdFromName and getParentDeviceId(type, deviceId). That is probably where it blows up. I want a null type to skip both the parent check and the child lookup, so deviceId stays null and the name is used as it is, just as the comment describes for parents. Guarding both conditions on type != null does this without touching checkIfParentDevice itself, whose behaviour with null I would still want to confirm.

In getInterconnectsInfo, the Connection is declared inside the try block and closed only at the end of that block. Any exception while preparing or reading the statement skips conn.close(), and the finally block cannot reach the variable. I will move the declaration next to statement at the top, initialise it to null, and drop the close inside the try. In finally, after the statement is closed, I will close conn in its own null-checked try/catch that logs a warning, matching the existing statement handling so one close failure cannot stop the other. A test should cover two things: a null type reaching getInventoryView without calling the child lookups, and a query that fails partway still closing the connection.